The shop-screen invoker still casts its composer argument to the project's own `ComposerHost` runtime type, while the rest of the UI code is moving onto the standard Compose `Composer`. Every screen should share that one composer type so the calls type-check and behave the same way.

Right now `KeyedInvoker.invoke` casts its first argument to `runtime.ComposerHost`, ignores the `Integer` change argument after unboxing it, and calls `ShopScreensKt.showShopScreen` with the captured owner, that composer and `ChangeFlags.update(1)`. Both switch branches do the same thing. The rest of the codebase is being unified on `androidx.compose.runtime.Composer`, replacing the `runtime.ComposerHost`, `runtime.Composer`, `app.runtime.Composer`, `compose.runtime.Composer` and `w1.Composer` variants. `showShopScreen` probably now takes that type, so this cast has to follow it.

I only swap the import and both casts, and I keep the local variable names so nothing else moves. I'm not merging the two identical branches, because that would change shape for no gain. `ChangeFlags` stays on `runtime`. Elsewhere, `OverscrollFactory` also needs `startGroup`/`endGroup(false)` turned into `startReplaceGroup`/`endReplaceGroup`, and I still need to check other callers. A test should invoke both modes with a real `Composer` and confirm the shop screen renders without a `ClassCastException`.